The Android sensor module spells out shared values as bare literals: the GPS notification channel id in two readiness checks, the external enclosure provider name in the location filter, the 100 ms batch tick delay in two places, and the 16,384 and 512 event queue limits. If any of these drifts from the place that really owns it, the checks quietly stop matching the service or session. Two local names also mislead. A local `active` shadows the recording flag, and `activeDevice` holds a session, not a device. Behaviour must stay exactly the same. Only the readability and the single source of truth should change.

Today the notification checks before GPS continuation call `getNotificationChannel("raldatro-gps")` in two separate places. The location callback compares `location.provider` against `"raldatro-enclosure"`. Both strings are defined by behaviour in other classes: the channel the GPS service creates, and the provider name the GPS session stamps on external fixes. A typo or a later rename there would make the readiness check always treat the channel as missing, which `!= false` counts as usable. It would also make the provider filter drop or admit the wrong fixes, and nothing would fail loudly. So these literals should be replaced by references to the owners, `DriftGpsService.CHANNEL_ID` and `DriftGpsSession.EXTERNAL_PROVIDER`. I still need to confirm that those constants exist, or add them, with exactly these string values.

The batch tick is posted with `100L` when capture starts and with `100` after recording stops. Those two spots describe one interval, so they get one module-level `BATCH_INTERVAL_MS`. It has to be a Long equal to 100, because `postDelayed` takes a Long. The comment that says the first tick fires after 100 ms stays correct.

`queueLimit()` returns 16_384 when the app is backgrounded, or when background delivery is pending, and continuation is allowed. Otherwise it returns 512. The larger number is really the background event budget of the track session lease. I reference it from `TrackSessionLease.MAX_BACKGROUND_EVENTS` rather than adding a second copy here. The foreground cap becomes this module's `MAX_QUEUED_EVENTS`. Both must stay Ints, and both must keep their current values, because the doc comment ties hitting either limit to ending the capture. Splitting the expression into a braced if/else makes the longer names readable. The condition stays exactly as it is.

On naming, the first notification check stores its result in a local `active`, and a comment even admits that it shadows the recording flag. I rename it to `canNotify`, which matches the second check, and drop that comment. In the device-change handler, `activeDevice` is `mountSession as? EnclosureMotionSession`. It is a session, and its `device` is read afterwards, so `enclosureSession` says what it is. The comparison of device ids, including the null cases where a device appears with no mount session or disappears from an enclosure session, is untouched.

The same cleanup probably belongs in neighbouring files so that the pass stays consistent. That means named SDK version codes instead of 31 and 34, GPS policy defaults drawn from the readiness and grace-lease constants, diagnostic caps drawn from the diagnostic buffer, and a clearer name for a helper that filters to finite non-negative values. None of these should change values either.

Tests should pin down equivalence. The constants must equal the old literals: "raldatro-gps", "raldatro-enclosure", 100, 16_384 and 512. The channel checked before continuation must be the same id the service registers. A fix from the external provider must still pass only when the effective device reports GNSS. `queueLimit()` must still switch between the two caps under the same foreground and background-pending conditions.